Null-parameter checks and equality comparisons reach the Kotlin runtime helpers through several different class names across the codebase: runtime.Checks, le.Checks, intrinsics.Checks, and an unclearly named j_2. Some also use different method names. ThemeManager and its neighbours should all use the standard Kotlin runtime helpers, so one consistent set of calls exists and is easy to read and maintain.

ThemeManager imports runtime.Checks. Its constructor calls Checks.checkNotNullParameter on resources and themeRepository. onSharedPreferenceChanged uses Checks.areEqual to test whether the key is "dark_mode_switch". Other classes do the same jobs through different names: le.Checks, intrinsics.Checks, zd.j_2 with methods e and a, and Checks.checkParameterNotNull. The behaviour is the same everywhere, but the spelling is scattered, so a reader has to work out each alias. I point every call site at kotlin.jvm.internal.Intrinsics, because the Kotlin runtime already provides exactly these methods and some of these files already import other kotlin.jvm.internal classes. Keeping several local shims would just preserve the split.

In ThemeManager only the import and three call sites change. Null parameters should still throw, and the dark_mode_switch branch should still trigger applyBackgroundMode only when isDarkSwitchOn() is true. The other files need the same swap. I still need to search for any remaining references to the old aliases before anything can be removed. A test should pin down that a null resources argument still throws, and that only the dark_mode_switch key triggers reapplication.